The skill classes still refer to libGDX utility types through short, unreadable names such as `z` with a method `a`, instead of the library's real class and method names. This makes the skill code hard to read and maintain. It may also not compile or interoperate against the standard libGDX API. The skills should use the library's proper, readable types throughout.

In EternalEnchanterSkill2, the EternalEnchanterReducto debuff keeps its stat map in a field typed `z<StatType, Float>`. Its constructor fills that map through `a(...)` with armor reduced by the skill's X and magic resistance reduced by Y. It then hands the map to `initStatModification`. The names are unclear. Judging by usage, `z` behaves as libGDX's `ObjectMap` and `a` as `put`, which matches what sibling skills such as KrakenKingSkill4 and DeepDragonSkill1 need. I'm switching the import to `com.badlogic.gdx.utils.ObjectMap` and replacing the calls with `put`. That keeps behaviour identical: the same two keys and the same values, then duration and stat modification initialised in the same order.

The whole skill package has to move at once. Other skills pass these maps into shared buff APIs like `initStatModification` and `getStatReductions`, and some also use `Array` and `Vector2` under similarly unclear names. So StatSubtractionBuff and the related interfaces probably need the same type change; I still need to check them. A test should confirm that the debuff subtracts X from armor and Y from magic resistance for the effect duration.